Several SDK controller behaviours do not do what callers expect. Deregistering a deprecated visibility listener stops its events but leaves both the listener and its paired event listener stored. Cancelling a scheduled task does nothing, so work the caller meant to cancel still runs. A device registration token saved while no session is active is only replayed at SDK setup, so it is lost if the next session starts later. Reporting a custom error with an error context throws away the stack trace, message and context already collected. All four should behave as documented.

Right now `deregisterFromApplicationStateChanges` finds the listener's index, reads the matching `EventListener` and deregisters it from "system_events", but both entries stay in `visibilityListeners` and `eventListeners`. The lists grow with every register/deregister cycle and keep references alive. The pairing only works because both lists share indexes, so I remove the entry at `tmp` from both lists, right after deregistering the event listener. Removing from both together keeps the indexes lined up. The doc comment should then say the pair is removed. `tmp` is an int index, so these calls remove by position, not by value.

`removeCallbackFromHandler(task)` calls `handler.removeCallbacks(task)`. But the scheduling code never posts `task` itself. It wraps it in a separate `runnable`, so nothing in the queue matches `task` and the cancel fails silently. Tracking wrappers in a map is one option, but a cleaner route is to use `task` as the message token. For the front-of-queue case I obtain a `Message` for the wrapper, set `obj` to `task`, and send it at the front of the queue. For normal and delayed posts I use `postAtTime` with `task` as the token, at the current uptime or uptime plus the delay, which gives the same timing as before. Then `removeCallbacksAndMessages(task)` finds them. I keep the existing `removeCallbacks` call and guard the new one against null, because a null token would clear every pending message on the handler.

For the device token, the comment says the token waits in `pendingDeviceToken` until setup replays it. If no session is active at that moment, the token just stays there. Probably in the session-start path, right after `pluginLoader.startAllPlugins`, I replay it through `saveDeviceRegistrationToken` when it is non-empty. I still need to check that this call clears `pendingDeviceToken` or is harmless to repeat, and that it cannot put the token back into pending and loop. I'll also update the comment above `saveDeviceRegistrationToken`.

In the custom error path, `specificJSON = new JSONObject(errorContext)` replaces an object that already holds context, stack trace and `error_message`. The code comment even admits this. I'll instead copy the entries of `errorContext` in, and skip any key already set, so the SDK's own fields win on a clash. That needs a `java.util.Map` import for the entry loop.

Tests should check four things. First, after deregistering, both lists shrink by one and the remaining pairs still line up. Second, a task scheduled with a delay, and one scheduled in replace mode, never runs after `removeCallbackFromHandler`, and passing null does not clear other queued work. Third, a token saved before a session exists is sent once the session starts. Fourth, an error with a context map keeps the stack trace and message, adds the extra keys, and keeps the SDK value when a key collides.